Finishing the sign-in flow (phone entry, then invitation code) should close only the sign-in screens and return the user to the home screen with its tabs intact. Today the "close everything" helper also finishes MainActivity, so completing login or exiting leaves no home screen behind.

Right now AppManager has a single finishAllActivities that finishes every tracked activity, MainActivity included, and then clears the stack. That fits switching language in MultilingualActivity and switching environment in DialogUtil, because both relaunch MainActivity afterwards. It does not fit the end of login. There the user expects to land back on the existing MainActivity, and the sign-in test checks that it is not finishing. So I need two behaviours. I keep the full wipe under the name finishAllActivity and point the two relaunching callers at it. The name finishAllActivities then means "close everything above MainActivity", which is what the login path and the exit path probably call already, though those call sites still need checking.

For the partial close, I iterate over a copy of the stack, an ArrayList snapshot, because I remove entries while looping. I skip MainActivity instances and finish and remove everything else, so the stack ends up holding only MainActivity. A test should confirm that after registration both PhoneActivity and InvitationCodeActivity are finishing and MainActivity is not.